The inbox UI module still logs errors by passing the bare integer 1 as the log level, and it hardcodes the item view type 1001. These magic numbers hide intent and can drift from the core SDK's log levels. Callers should use named values instead.

In InboxViewModelFactory.create(), the catch block calls Logger.print(1, e). The 1 only means "error" if you already know the core logger's numbering, and nothing ties it to that numbering. The core SDK has a LogLevel type in com.moengage.core, so I'll pass LogLevel.ERROR and import it. I'm assuming ERROR is the level 1 stood for, which is probably right given these are exception handlers, but I'll confirm it against the core definition. The fallback to super.create(modelClass) after the catch stays as it is.

The same bare 1 shows up in BasicViewHolder.onBind() and InboxViewModel.loadInboxMessages(), so I'll fix those together. Both DefaultInboxAdapter classes return 1001 from getItemViewType, and I'll swap that for a shared ITEM_TYPE_BASIC_INBOX constant in the internal package. It has to stay 1001, because nothing else about behaviour should change. A test only needs to check that the factory still builds an InboxViewModel for that class and that the view type value is unchanged.